The removal-order and step-order screens decide which buttons to show, and which state to request on payment or cancellation, using bare numbers such as 0, 3, 4, 5 and 7. Nobody can tell from the code what each number means, and the same numbers repeat across several activities. I want these order states to have readable, shared names, with exactly the same behaviour on screen and toward the server, so future edits do not break the mapping.

Today RemovalOrderDetailActivity shows the confirm-pay layout only when `info.getState() == 3` and shows the complaint layout unless the state is 0, 5 or 7. Its confirm-pay request sends `newState` 4 to /handlingOrder/updateHandlingOrder. StepOrderDetailActivity repeats the same checks and sends 4 to /stepOrder/updateStepOrder. RemovalOrderActivity and StepOrderActivity each send 5 to cancel. Only comments, some in Chinese, explain what these numbers mean.

I will give each state a name in a constants class under the frame's constants package, probably ConstantsFlag, and use those names everywhere these literals appear. The removal and step orders use the same numbers, but they go to different endpoints. So I will keep separate REMOVAL_* and STEP_* names rather than one shared set. That way either flow can change later without a hidden coupling. The names cover waiting to be grabbed (0), waiting for payment (3), payment confirmed (4), cancelled by the creator (5) and waiting for receipt (7). Each value must match the literal it replaces exactly, and all four activities have to change together.

The constants must be primitive `int`. `getState()` returns an object, and comparing it with an `Integer` constant using `==` or `!=` would compare references and quietly change the visibility logic. If `getState()` is null, unboxing still throws as it does today, and this change does not address that. Tests should check each constant's value, the pay and complaint visibility for states 0, 3, 5, 7 and one other state on both detail screens, and the `newState` sent on pay and cancel.